Every time a user starts an H5 payment (Alipay WAP or the browser fallback) from the fast-pay dialog, a fresh off-screen WebView is built to load the pay URL, and nothing ever destroys it. Repeated payment attempts pile up live WebViews, and those still exist after the dialog goes away, holding the dialog's context and whatever the page keeps running. The other pay screens have the same pattern. The wanted outcome is that each pay screen keeps at most one such WebView alive at a time, and that it is released when the screen is destroyed.

In checkPay, each H5 branch does the same thing. It sets isH5Pay, builds a new WebView from mContext, enables JavaScript and UTF-8, and loads the pay URL through a WebViewClient so the app-scheme redirect can be handed off. That happens in the Alipay-installed branch and the fallback branch for both modes. The WebView is a local variable, is never attached to a layout, and is never destroyed. A user who taps pay several times leaves several instances behind. onDestroy only calls super and WxpayUtil.detach(), so the dialog's teardown releases nothing WebView-related.

I want a single field that owns the current pay WebView and one small factory that creates it. If an earlier instance is still held, the factory destroys it, then creates a new one from mContext, stores it and returns it. Each of the four construction sites becomes a call to that factory, and their settings and loading code stay as they are. Then onDestroy destroys the field and sets it to null. I prefer this to adding the WebView to the layout and letting the view tree own it, because these are meant to stay invisible. It is also simpler than passing the local into every callback just so it can be cleaned up later.

One case to watch: destroying the previous WebView during a second attempt might interrupt a redirect that has not finished. That seems acceptable, since the newer attempt replaces the older one anyway. The WebViewClient also calls startActivity for the scheme hand-off, so when destroy lands after that, the external app launch should already have happened. The null check handles the case where the user never started an H5 payment.

The same pattern has to go into the other pay screens: PayMountsDialog, which gets its own onDestroy; the second FastPayDialogFragment; PayGuardDialog, in onDestroyView; and FastActivity. A test should show that two successive H5 pay attempts leave exactly one live WebView, and that the earlier instance gets destroy() called on it. It should also show that destroying the dialog destroys the held WebView and clears the field, and that destroying it without any H5 attempt does not crash.